The custom details overview row presenter still targets the old Android support leanback and recyclerview packages. Its leanback types carry short, unclear names such as aj, ac, b_2, p and h, and it reaches into public fields like c, b and d. It does not build now that the project is moving to AndroidX with the other screens. I want this presenter on the AndroidX leanback and recyclerview APIs, using their public class names and accessors. Image framing, action clicks and selection reporting should keep working, so the details screens look and behave as before.

Today the presenter extends a row presenter class with an unclear short name and takes a details presenter of another unclear type. It keeps the action listener as a t. Its ViewHolder wraps a p bridge adapter whose adapter listener is set by writing directly to the field c. The holders it gets back are p.c_2, and the code reads their presenter, view holder and item through the fields a, b and d. The row is an h, and bind reads its image, item, actions and scale-up flag through the fields b, a, c and d. None of this resolves against AndroidX, where these types are RowPresenter, Presenter, ItemBridgeAdapter, DetailsOverviewRow, ArrayObjectAdapter, ObjectAdapter, OnActionClickedListener and OnChildSelectedListener, plus androidx.recyclerview's RecyclerView.

I could add a thin shim that keeps the short names, but that would just carry the unreadable naming forward. It would also depend on fields that the AndroidX classes don't expose publicly. So I'll map every use onto the public API. setAdapterListener replaces the field write and setAdapter replaces a(...). getPresenter, getViewHolder and getItem replace a, b and d on the bridge holder. getImageDrawable, getItem, getActions and isImageScaleUpAllowed replace the row fields. addAll(0, ...) replaces the adapter's a(0, ...). The cast in the click handler becomes androidx.leanback.widget.Action, which matches what the fragment that uses this presenter now passes to onActionClicked.

One real behavioral point: dispatchItemSelection and the adapter listener also call getOnItemSelectedListener and getOnItemClickedListener. I'm treating those older listener getters as gone from the AndroidX RowPresenter. That's probably right, but I need to confirm it against the library version the project pins. If they are gone, those branches drop out, and only the item-view selected and clicked listeners are reported. The guards in onBind and onUnbind then test only getOnItemViewClickedListener and mActionClickedListener. Both must still use the same test, so unbind clears only handlers that bind installed. Any caller that registered only the old listener types would stop getting callbacks, so I'll search the project for them.

The edge cases stay as they are. When no action view is laid out, actionVh is null and the selected listener still gets a null item with the row. When the row is unselected, nothing is reported. A null image drawable skips the size-based framing. Click handlers go on only if a listener exists at bind time. With an action listener set, every action item must be an Action or the cast throws. The framing arithmetic, the DEFAULT_TIMEOUT and MORE_ACTIONS_FADE_MS constants, and the layout-change listener handling keep their current logic.

Other files have to move in step. The fragments that build this presenter switch to DetailsFragment, ClassPresenterSelector and OnActionClickedListener. The browse fragment probably needs its view ids checked, since the title and orb ids seem to differ under AndroidX. The layout lb_details_overview and the ids details_frame and details_overview are looked up here. I still need to check that they exist in the AndroidX leanback resources, because a missing id would fail at inflate or at findViewById.

A test should pin down the following. Binding a DetailsOverviewRow with a wide small image, a wide large image and a tall large image gives the same framing and widths as before. Clicking an action calls OnActionClickedListener with that Action and the item-view clicked listener with the holder and item. Selecting the row before any action is laid out reports a null item with the row. Rebinding a holder to a new row swaps out the previous actions.